AndroidNotificationListenerServiceTest leaves its listener alive after each test. Because the listener's instance is static, intents from tests that run later can be routed to that stale listener, which makes those tests unreliable. Each test's listener should be torn down when the test ends.

The test's setup builds a listener. It also pauses the looper of the notification handler's dispatcher, so anything handed to MiBandIntentService waits in that queue. Nothing tears the listener down afterwards. As the new comment will say, the listener's instance is static, so once a test finishes the instance stays registered. A later test in the same process, possibly in another class such as a goal-alert test that sends broadcasts, can then have its intents picked up by this leftover listener. That gives order-dependent failures.

The simplest fix is an @After method that calls listener.onDestroy(). That runs the service's normal shutdown path, which probably clears the static reference. I prefer this to nulling the field by hand from the test, which would depend on internals. I still need to confirm that onDestroy is safe to call even when a test never posted anything. The test to pin down is that a class running after this one sees no stray listener deliveries.